FontImageSwitch disregards the defStyleRes given to its four-argument constructor. It always passes defStyleAttr as both the default style attribute and the default style resource, so a caller who supplies an explicit style resource gets no styling from it. The switch should honour a supplied default style resource, as Android's View constructors do.

Right now both constructors call initView with only context, attrs and defStyleAttr. initView then calls obtainStyledAttributes with defStyleAttr in both the third and fourth slots. The four-argument constructor receives defStyleRes and drops it, which is why an explicit style resource never takes effect. Passing an attribute ID where a style resource ID is expected is also wrong in general, because the two are different kinds of resource IDs. I'll add a defStyleRes parameter to initView and pass it through as the fourth argument.

In the four-argument constructor, the caller's defStyleRes goes through unchanged. In the three-argument constructor, I keep defStyleAttr in both positions so its behaviour stays exactly as it is today. Zero might be the more correct default, but changing it could alter styling for existing layouts, and that isn't what this change is about. FontImageButton has the same flaw and gets the same fix. A test should build a switch with defStyleAttr set to 0 and a style resource that sets its text, then check that the text is applied.